The popup ad view crashes with a NullPointerException when it tries to remove itself while it is not attached to a parent. This can happen when the ad ID is blank, when no ad can be picked, or when the ad loader cannot be created. When there is nothing to show, the view should fail quietly instead of bringing the app down.

PopAdView has three early-exit paths where it gives up on showing an ad. These are in requestAd when adId is blank, in requestAd when AdSelector.pickAd returns null or an ad with a blank ID, and in loadAd when AdFactory.createExpress returns null. Each path calls getParent(), casts it to ViewGroup, and removes the view. If the view has not been added yet, or was already detached (for example after a dismiss or a second failure), getParent() is null and the call throws. The removal only exists to tidy up, so when there is no parent there is nothing to tidy, and skipping it is the correct behaviour.

I'll put a null check in front of each of the three removals. I'm not moving them into a shared helper for now. A parent that is not a ViewGroup would still fail the cast, but Android view parents that hold views are ViewGroups, so I'll accept that. Tests should cover calling requestAd with a blank ID on a detached view and confirm it returns without throwing, and cover an attached view to confirm it is still removed. It would also be worth checking the other removeView calls in the file for the same pattern.